The download-image URL pattern is written out as the same literal regex in many places: three times in the still-list-extra screen, three in the still list, and once each in the full view and chapter screens. Any change to which URLs count as download links means editing every copy and risking drift between screens. The check should be defined once and shared.

Each of these WebView activities decides whether a URL is a download link by matching it against the same regex. It accepts only http URLs whose host contains ".ggl." and ends in ".com", with a path under /v3/common/img/download/ggl/. In this class the pattern appears in both onPageFinished-style checks, which also compare viewID against "10" and "9", and again in the override path, where a match calls callDialog with DIALOG_STILL_SAVE. The sibling classes repeat it, and ViewWebChapter keeps its copy in a local variable. I'll have every site use a single URL_DOWNLOAD_IMAGES constant, probably declared on the shared VLViewWebActivity parent, which still needs a look.

The pattern string itself stays unchanged, so behaviour is identical. An https link of the same form still falls through to the other branches, as the full-view comment notes. Precompiling a shared Pattern would also work, but a string constant fits the existing Pattern.matches calls with no other edits. A test should check that one of these http download URLs matches and that a non-download URL does not, in each screen.